The compare-product-versions presenter factory asks the app component for a ready-made kept-version registry item repository, which probably is not provided there. The comparison screen should get a working kept-version repository backed by the app's user preferences, so it can be built and opened.

Today `create2` in `CompareVersionsFactory` assembles `CompareProductVersionsPresenter` from app and activity bindings. For the kept-version argument it calls `owner.appComponent.keptVersionRegItemRepository.get()`. That provider is probably not a real binding on the app component. `KeptVersionRegItemRepository` seems to need only `userPreferences`, so I will construct it in place with `owner.appComponent.userPreferences.get()`. Every other argument stays as it is.

I could add a new provider to the app component instead, but that is more plumbing for a small unscoped object. The factory for the review detail pager already builds `ProductReviewsRepository` inline from `userPreferences` in the same way. The trade-off is that each presenter gets a fresh repository. That is only safe if the repository keeps its state in preferences and not in memory, which still needs a check. A test should create two presenters through `create2` and confirm that a version kept in one shows as kept in the other.